The function test for PrireRoActivity keeps its helpers private to one test class. One runs a function target through the EXECUTE_PRIRERO_FUNCTION broadcast. The others launch the loading screen, look up the loading indicator, and build prirero:// URLs by hand. New test classes are coming for the feedback, web bridge, and network and data functions, and each would have to copy these steps. I want the steps usable from any test in the same package, so each new function test can launch the screen, run a target and check the indicator the same way, without duplicated setup.

Today PrireRoFunctionTest has a private `run(activity, target)` that sends an EXECUTE_PRIRERO_FUNCTION intent with a "target" extra through LocalBroadcastManager.sendBroadcastSync. Both tests start by repeating the same `launchBehindLanding(R.id.to_fragment_loading, bundleOf("indeterminate" to true, "nav_doc" to NavDoc()))` call. The first test also finds the ProgressBar by filtering the children of `main_constraint_layout` down to a single one. It builds its function URL by joining "prirero://showloadingindicator?" with `Uri.encode` of a JSON string.

The feedback, web bridge and network/data function tests I'm adding all need the same four steps: launch on the loading screen, dispatch a target (a string URL or a map with "method" and "params"), build a prirero:// URL with JSON params, and, at least for the network test, read the loading indicator's visibility after a saveattach success target runs. A private member function can't be reached from those classes. Copying it three more times would let the copies drift, for example in the extra key or in how params are encoded.

I'm moving these steps to top-level functions in this file. The new classes sit in the same package, `com.prirero.android.functions`, and use `runFunction`, `functionUrl`, `launchOnLoadingScreen` and `loadingIndicator` without importing them, which fits this. A shared base class is the other option the code suggests. I don't want it because it ties every test class to one superclass, and these helpers hold no state. An object holding the functions would only add a qualifier at each call site. `runFunction` keeps `java.io.Serializable` as its target type so that both strings and HashMaps still work.

`functionUrl` has one edge case. Some functions take no params, like playsound, vibrate and flushwebviewspool. For those I skip the "?" entirely instead of adding an empty query, so the empty-string default produces a bare "prirero://name". When JSON is given, it is still passed through `Uri.encode`, exactly as the current code does, so the URL the showloadingindicator test sends stays the same. `loadingIndicator` keeps the `.single()` call, so it still fails loudly if the layout ever holds no ProgressBar or more than one. That matters now that the web bridge test adds a ComposeView to the same layout. The helper only filters for ProgressBar, so the ComposeView shouldn't affect it, but this is worth keeping in mind.

The existing two tests switch to the helpers and keep their meaning. The indicator starts GONE and becomes VISIBLE after the showloadingindicator URL. An https URL opens an ACTION_VIEW intent carrying that data string. openNav with an unknown type lands on fragment_blank. No other production code needs to change for this. The new test classes are the real callers, and they pin down that a map target carrying "on" success targets can run a URL built by `functionUrl` and make the indicator visible.